The delayed-step Handlers in the quiz 5 screen are all called delayedHideHandler, even though none of them hides anything. One of them also sits inside another of the same name. Reading the answer flow is confusing because of this. I want each Handler's name to say what it triggers, either the answer flash or the move to the next level. The behavior and timing must stay exactly as they are.

Today the quiz 5 activity builds several anonymous Handler subclasses on the UI thread and posts delayed empty messages to them. One path waits 3000 ms and then moves on. The answer path waits 1000 ms and calls flashAnswer(). It then creates a second Handler inside the first and schedules the next step 3000 ms later. Every one of these is named delayedHideHandler, and the inner one shadows the outer. The name looks like it came from a fullscreen-hide pattern, but here it does not describe the work, so the nesting is hard to follow. I rename them by role: flashHandler for the 1000 ms one that flashes the answer, and nextLevelHandler for the 3000 ms ones that advance.

This is a rename only. Delays, message codes, handler bodies and the empty catch blocks all stay as they are. I am not restructuring to a single Handler with postDelayed, because that would change behavior and belongs in separate work. The other quiz screens and the splash screen get the same treatment with their own role names. I need to make sure every sendEmptyMessageDelayed call refers to the renamed local in its own scope. No behavior should change, so a quick manual check that the flash still comes at 1 s and the advance 3 s after it is enough.